The continuation class that SuspendRunner keeps in `waiting` and creates in `execute` has an unreadable name, E6XDwkn6ZQ63tRn. Readers and tests cannot tell what it is. It should carry a name that says it is SuspendRunner's continuation. NotificationContinuation's `resultFlags` field should also be named to match.

Today `SuspendRunner.execute` checks whether `caller` is an E6XDwkn6ZQ63tRn with the top bit of `label` set. If so, it reuses that object as a resume and clears the bit. Otherwise it builds a new one from `runner` and `caller`. The type's name gives no hint that it belongs to SuspendRunner, so I am renaming the class to SuspendRunnerContinuation. I also update the `waiting` field, the local `cont`, the instanceof check, both casts, the constructor call and the test's local variable. The behaviour stays the same: only names change.

NotificationContinuation does the same job but calls its field `resultFlags`, while SuspendRunner's continuation calls it `label`. I am renaming it to `label` so both pairs read the same. NotificationListener then needs its top-bit check, the bit clear, the zero check and the `= 1` assignment updated. The comment in `invokeSuspend` and the test assertion on the field need the same change. The existing test should still pass unchanged in meaning: execute with "x" suspends, resuming with "y" suspends, and resuming with Unit gives "[x, y]".